Tests that need a logged-in user currently borrow the login helper from the account-screen test support, even though logging in is general backend/API setup. Many unrelated screen tests depend on the account package for this. Login setup should live alongside the other shared backend test utilities, so every test signs in the same way.

Today OpenWalletScreenTest, like many other screen tests, statically imports loginAs from AccountTestSupport and calls it in setUp right after ApiTestSupport.startBackend and after adjusting the user (realtype, userName). The tests already lean on ApiTestSupport for starting the backend and awaiting conditions, so taking login from the account-screen support class is an odd dependency. I am moving the helper into ApiTestSupport as signIn, taking the same server and user arguments, and switching every caller in one pass rather than keeping a forwarding alias. Files that only used AccountTestSupport for login drop that import. Files that still use toast keep it, and OpenWalletScreenTest is one of those.

The order of calls inside setUp stays the same. Mutations to user before signing in still have to happen first, and the permission grants come afterwards. ModuleNavigationTest still calls server.login after signing in, and I leave that alone. The existing tests are the check here: they should pass unchanged, which shows signIn sets up the session exactly as loginAs did.